Node tests can't currently check how a node handles the MD5 sent with a single image. Two things need to be testable. First, that the node's reply to a received image carries the MD5 of the bytes it got. Second, that an image whose bytes don't match the MD5 it was announced with is refused with SINO-20104. Tests in more than one test class need to send one image with an MD5 they choose, including a wrong one, without going through the normal client.

The shared base class NodeTestSupport only gives tests a SinoImageClient through client(). That client builds and sends image messages itself. A test therefore can't announce a chosen MD5, least of all a wrong one. As a result, the node's MD5 check on a new image and the MD5 it echoes back both go untested. Both TellerJobsTest and TransferNodeTest need this, so the helper belongs in the base class rather than being copied into each.

I'll add a static helper that sends one new image of a TEST batch over the F008 path. It builds the message map by hand: BATCHNO, ICLSID set to TEST, IMGNAME, IMGSIZE taken from the file length, TELLERNO set to No001, an empty IMGNO so the image counts as new, and IMGMD5 set to the caller's value. It also sets ZIP_IMG to "0". I turn the map into XML with XmlParseUtil and send it with TransportClient.sendFile under the key "000000", then return the raw reply. Going through TransportClient directly, rather than adding an option to SinoImageClient, keeps production code untouched. The tradeoff is that the map keys are tied to the node's message format. The connection is closed in a finally block, so a refused image, which probably comes back as a thrown SinoImageException, doesn't leave a socket open.

TransferNodeTest should send a real file with its real MD5. It should then check that the reply's image element has an imgMd5 equal to the one sent. TellerJobsTest should send an existing file with the MD5 of other bytes and expect the error code SINO-20104.